When the session expires and the server answers with HTTP 401, the app should send the user to the login screen. Today that only happens if the exception's text matches one exact string, trailing space included. Any difference in wording shows "服务器繁忙" instead. Expired sessions should reliably lead back to login.

In DaoLuXuKeZhengPresenter, onError decides whether an error is a 401 by checking whether e.toString() equals "retrofit2.adapter.rxjava.HttpException: HTTP 401 ". That string bundles in the class name, the message format and a trailing space. If Retrofit ever formats the message differently, a real 401 stops matching and falls through to view.errorown("服务器繁忙"). I'd rather use the structured status. I check that e is an instance of retrofit2.adapter.rxjava.HttpException and that its code() is 401. Parsing the message text more loosely would still depend on wording, so I'm not doing that. Non-HTTP failures and other status codes still get the busy message.

The same string check is copied into other presenters: ZhangDanList, JiaShiZheng, LssOwn (twice) and HuoYunZhongXin (twice). Each of them gets the same replacement and the import. A test should confirm that an HttpException with code 401 starts LssLoginActivity, while a 500 or an IOException calls errorown.